On the device advanced settings screen, the title bar's right-side save button saves even when the OK button is disabled. Also, devices that reject the "AVEnc.SmartH264" config in a 5128 reply show an error popup. Saving should respect the OK button's state, and that failure should reload the config instead of alerting the user.

Right now the title bar's right-click listener calls saveConfig() unconditionally. The screen also has mBtnOk, which is probably disabled while config isn't loaded or isn't valid to submit. Going through the title bar skips that gate. The simplest fix is to check mBtnOk.isEnabled() in the listener and only save when it's true. That way both entry points follow one rule, and I don't add a separate state flag that could drift from the button. I should check where mBtnOk gets toggled so the condition means what I think it means.

In the 5128 handler, any negative arg1 goes to ErrorManager.ShowError with msgContent.str. When msgContent.str equals "AVEnc.SmartH264", the failure probably means the device doesn't support that config, so it isn't a real error for the user. In that case I call getConfig() to refresh instead. I use "AVEnc.SmartH264".equals(...) so a null str doesn't throw. Every other name still shows the error, and the loading dialog is still dismissed first. A test should cover three things: a disabled OK button blocks the title-bar save, a negative result for "AVEnc.SmartH264" triggers getConfig() with no popup, and other failing names still show the error.